The multi-touch test does not check what happens when, with two fingers down, only the first finger moves while the second stays put. We want that case covered, so that only the moving pointer is reported to the native side and the still one is not sent again.

Right now the two-finger test puts both pointers down and sends two ACTION_MOVE events. Both are changes to pointer 1: first to (900, 200), then to (400, 300), with pointer 0 going to (100, 80). It then lifts pointer 1 with ACTION_POINTER_UP. The expected kernel log holds code 21 moves for pointer 0 (50 40) and pointer 1 (200 150), then the code 20 up for pointer 1. Nothing in it covers a move where pointer 1 keeps its old position and only pointer 0 changes. A regression there, such as sending a second "21 200 150 1" or leaving out pointer 0, would go unnoticed.

Since this is a test-only change, I add one more ACTION_MOVE in which pointer 0 goes from (100, 80) to (100, 100) and pointer 1 stays at (400, 300). The expected list gains exactly one entry, "nativeTouchHandleEvent 21 50 50 0", placed before the pointer-1 up. That fixes both the ordering and the rule that an unchanged pointer produces no event. The coordinates follow the halving already seen in the existing expectations. I still need to run it against the current dispatch code to be sure it passes without any production change.